The test of the Jamaica plug-in's install handler builds the handler class directly and calls it by hand. That skips the step where the update manager finds the handler from the name given in the feature. A wrong name, or a class that cannot be loaded that way, would break real installs while the test still passes. The test should drive the handler the way the update manager does: found by name, then taken through an install.

Right now installHandlerRunsThroughAnInstall creates com.norrerel.jamaica.eclipse.InstallHandler with new and calls initialize itself with HANDLER_ACTION_INSTALL, a fresh Feature and null for the entry and monitor. After that it calls pluginsDownloaded and completeInstall. This only proves that the class works once someone has already constructed it. At install time the update manager has just a handler name, taken from an InstallHandlerEntry, and it resolves and loads the class itself. That lookup path is never tested.

I want the test to go through Eclipse's own InstallHandlerProxy. I'll build an InstallHandlerEntry, set its handler name to the fully qualified string "com.norrerel.jamaica.eclipse.InstallHandler", and give it to the proxy together with the install action, a new Feature and a null monitor. The rest of the test works through the IInstallHandler interface. Since the proxy probably calls initialize on the loaded handler itself, my own initialize call goes away, and so does the direct import of the class.

Because the name is now a plain string, renaming or moving the class will fail this test, not compile-time checking. That is the point: the string should match what the feature declares, and I should check the feature manifest to confirm it does. InstallHandlerProxy is internal update-core API, so the test bundle needs access to that package, which still needs a look.